The opening/ending time picker in the subtitle panel is not finished. Its back, reset and confirm buttons need to work. Back should return to the opening/ending page. Reset should put the picker back to 0:0. Confirm should store the picked time for the current item as its opening skip or its ending skip, matching the side the page was opened for, and then return. Today the user can open the picker but cannot reliably save a skip point from it or leave it.

In initViews, the picker page wires its back, reset and confirm buttons to exitFragment, resetTitleTrailerPicker and savePosition. This class probably does not define those handlers yet, so the buttons have nothing behind them. The picker's listener is also built from TitleTrailerTimeChangeListener. The new minutes-and-seconds callback is TimeChangeListener, which holds the fragment as owner, so that reference has to change too. Meanwhile SubtitleDialog now sets pickerListener to a SlideLeftAction and sets isTitle from the setting page's isTitleMode in pickFrame. The fragment has what it needs to navigate and to know which side it edits.

I'll add the three handlers to the fragment itself. exitFragment calls pickerListener?.showSettingFragmentLeft(). Reset sets pickedSeconds to 0 and calls setTime("0:0"). savePosition dispatches VideoIntent.SetPlayConfig through player, as the setting page now does instead of going through videoViewModel. It follows the same convention: the side not being changed is sent as null. Title mode sends (guid, pickedSeconds, null) and ending mode sends (guid, null, pickedSeconds). After dispatching, it exits.

Edge cases: the guid falls back to an empty string when playInfo or its item is missing, and the intent is still sent. That probably deserves a look. When playConfig is null, initViews returns early, so pickedSeconds keeps its previous value and confirm would save that value. Tests should pin down the intent arguments for each mode, navigation back after confirm and after back, and that reset leaves 0 both in pickedSeconds and in the picker.